The login presenter factories, along with other injection factories across the app, are typed against the opaque interfaces a_2 and c_2 rather than the standard injection types. This makes them hard to read, hard to wire from ordinary injection code, and unclear about their contract. SsoLoginPresenterFactory and its siblings should accept standard javax.inject providers and declare themselves as standard Dagger factories, with no change in behavior.

Today SsoLoginPresenterFactory implements c_2 and keeps three a_2 fields: interactorProvider, cookieParserProvider and analyticsProvider. Both the constructor and the static create method take those a_2 values. The class comment says every get() builds a new SsoLoginPresenter, so the a_2 values behave as providers and c_2 behaves as the factory contract. The names themselves reveal nothing about that. I want to swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. Only the imports and declared types change. The field names, the assignments and create's delegation to the constructor stay the same. I'm keeping the raw, ungeneric form the file already uses rather than adding type parameters here. Adding them would widen the change, and the get() body with its casts should stay as it is.

The same swap has to happen in every sibling factory that uses a_2 and c_2. That includes GoogleLoginPresenterFactory, DomainLoginPresenterFactory, AssetFormMapperFactory, LegalLinksFactory, SolutionListMapperFactory and AuthenticatedUserSupplierFactory, which is already generic. Any callers that construct these factories with a_2 instances probably need a look too. A test should pin down that create with three Providers returns a factory whose get() yields a fresh SsoLoginPresenter on each call, built from those providers' values.